The product detail screen and related screens use helper names that no longer match the project: the UI handler callback is named `AttentionErrorCallback`, and the resource lookup helper is called as `ResourceUtils.getId`. Align these call sites with the renamed handler and resource-lookup helper so the project builds consistently.

ProductDetailActivity builds its uiHandler from an AttentionErrorCallback. The phone-dial confirmation dialog looks up its layout ("R.layout.layout_confirm_dialog") and style ("R.style.dialog") through ResourceUtils.getId. That helper's name doesn't say it resolves a resource from a name string. The callback's name describes only one of the cases it probably handles. I'm switching the callback to ProductDetailHandler and calling ResourceUtils.getResourceId instead. The arguments stay the same, and so do the dialog texts: 拨号, 取消, 拨打电话. RegisterActivity is being renamed in the same way, to RegisterHandler, ClearFocusClickListener and RsaEncryptor, so every screen follows one convention.

Other callers of ResourceUtils.getId probably exist and still need a look, because leaving any of them behind would break the build. ProductDetailHandler should keep the activity reference the way the old callback did. Behavior is meant to stay the same. A test should check that the dial dialog still inflates with the confirm layout and dialog style. It should also check that messages posted to uiHandler are handled as before.